The RAM detail screen shows its free and used memory figures swapped. The "free" label shows total minus available, and the "used" label shows available memory. Users get a misleading picture of memory pressure. Each label should show its own quantity.

In RamDetailHandler, tvMemTotal shows SystemUtils.getTotalMemory. tvMemFree gets total minus getAvailableMemory, which is really the used amount. tvMemUsed gets getAvailableMemory, which is the free amount. The math is fine; the two values are bound to the wrong views. Swapping them is the whole fix: free becomes getAvailableMemory and used becomes total minus available. I'm not touching the bar-building code below, since that would go beyond the label fix. Each label still queries memory separately, as the comment says, so the values can come from different moments and may not add up exactly. That is acceptable here.

The storage handlers and DiagnosticUpdateHandler are moving to total and available byte getters in the same effort, so the RAM view will use the same "used = total − available" convention. A test should check three things against stubbed total and available values: free equals the available figure, used equals total minus available, and free plus used equals total.